The postal-code entry form keeps its only text field in a variable named `PhoneT`, even though the field is labelled 区号 and holds a zone code. The name misleads readers into thinking it holds a phone number. It should be named for what it holds, with no change in behaviour.

In `InputZone`, the single numeric `TextField`, labelled 区号 and limited to 5 characters, is stored in `PhoneT`. It is read in `getZone()` and in `commandAction`, and it is appended to the form in `jbInit`. The field holds a postal zone code, not a phone number. The `Login` class has a separate phone field that nearby code uses, so the name could easily cause confusion. I'm renaming it to `ZoneT`. This fits the existing capitalised-plus-T style rather than switching to a new convention. It is part of a wider clean-up of misleading or misspelled names such as `entrut_bs`, `entrsut_amount` and `strLogout`.

The field is private, so the three uses inside this class are the only places to update. Nothing outside the class should need to change, though compiling will confirm that. The behaviour stays the same: the label, the length limit and the check that accepts only 3 or 4 digits all remain as they are. Any test only needs to confirm that `getZone()` still returns what was typed and that the length check still works the same way.